When a trip-change push notification is tapped, the employee screen that opens does not get the trip's stored settings: OTP verification, auto-end, max hours, send-OTP-to-all and OTP verify seconds. It should get the same settings that the trip's own "Next" action passes.

LocalTrip currently has setters for tripOtpVerify, verifyOtpSecondTripTypeThree, tripEndAuto, maxTripHr and sendOtpAllWhenStartTripTypeThree, but it has no getters for them. Code that loads a stored trip can write these fields but cannot read them back. The new messaging service needs to read them. It loads the trip through DataBaseHelper.getTripData(flag, tripId) and copies those values into the notification's intent extras, so that EmployeeActivity receives the same settings the row's "Next" action would pass. I am adding plain int getters next to the existing setters. The fields stay as they are and the class gets no extra behaviour.

One edge case: when no stored trip matches, the service checks that localTrip.getId() equals tripId before reading anything. That probably means getTripData returns an empty LocalTrip rather than null; I should confirm this. A test should save a trip with distinct values in each of the five fields, load it back with getTripData, and check that every getter returns the value that was saved. This catches any column mix-up in the database helper.